The parameter names in the view manager class are misleading. The three text-colour setters take four ints named col1 to col4, so a caller cannot tell from the signature which one is alpha and which are red, green and blue. The telephone and wifi text methods take a signal strength but call it "thisTime", as if it were a timestamp. The wifi image method's flag is named after mobile. Rename these parameters, and the matching javadoc tags and locals, so they say what they hold. Behaviour must stay exactly the same.

Right now ViewManagerM has setTopPosColor, setCenterColor and setBottomColor. Each one passes its four ints straight into Color.argb and sets the result on txt_TopPos, txt_Center or txt_Bottom. The javadoc on the first setter says the order is alpha, red, green, blue. The parameters, though, are named col1 through col4, and the other two setters have no comment at all. In formatTelephoneText, the float parameter and its local copy are named thisTime and thisTimeF, even though the Japanese comments call the value signal strength and compare it with -100 dBm. setTelephoneText and setWifiText have the same thisTimeS naming. setWifiImage takes a boolean called mobileflg, which is probably copied from the telephone image method just above it. These names mislead anyone reading the class or calling it.

The fix is a pure rename. The colour parameters become alpha, red, green and blue, which makes the argb argument order self-documenting in every setter. The signal methods get signal, signalF and signalS, and the @param tags are updated to match. The wifi flag becomes wififlg. I thought about going further: letting callers pass a single packed colour int, or dropping the odd `signalF += signal / 1` copy. Either would change the code's shape or behaviour, and this task is only about readable names. So I keep the structure exactly as it is, including the existing comment about dividing by 1.

Edge cases are about keeping behaviour identical. The comparison `signal <= -100` has to keep the same operand and operator, so -100 itself still formats with "%.1f" and anything above it with "%.2f". The compare still reads the raw parameter, not the local copy, which is how it works today. The format strings, the empty-string concatenation in the setText calls, and the green/red drawable choice in setWifiImage all stay untouched. I need to check that every use of each old name inside each method body gets renamed. A missed reference would be a compile error, or worse, it could silently bind to a field with the same name if one exists, so I should check for fields named thisTime or similar in the class.

Java parameter names are not part of a method's signature for callers, so no call sites elsewhere need to change. The method names and parameter types stay the same. The only thing I might still look at is whether any documentation outside this file quotes the old parameter names.

For tests, a formatting check is worth pinning down. Values at -100 and below should give one decimal place, and values above -100 should give two. The colour setters should still yield Color.argb with the arguments in the given order. If there are no UI tests, compiling cleanly plus a quick check of the formatting boundary is enough to confirm the rename changed nothing.